The OTP code reducer for adding a bank card implements an interface with an unclear name, `c_2`, and overrides an equally unclear method, `a`. It should implement MVIKotlin's `Reducer` directly. That way the store wiring is readable and matches the rest of the MVIKotlin-based code.

Right now `AddBankTelroLioCodeReducer` implements `a1.c_2<AddBankTelroLioCodeInputState, AddBankTelroLioCodeMessage>` and overrides an extension function `a` on the state. The `when` body copies the state for each message. That is almost certainly the same contract as `com.arkivanov.mvikotlin.core.store.Reducer`: a state extension function that takes a message and returns a new state. I'll switch the supertype to `Reducer` and rename the override to `reduce`. The `when` branches and the KDoc about how `CodeExpirationChanged` copies by position stay as they are. This is a straight rename, not a behaviour change.

The store factory that passes this reducer in has to expect MVIKotlin's `Reducer` type. Any other reducers, and anything that calls `a` directly, probably need the same move to `reduce`. I still need to check those. If `a1.c_2` ends up with no users, it can go. A test should build each message, call `reduce`, and assert that only that message's fields change. It should also cover the failed-add case, which sets its extra flag.